The widget test and many other Robolectric tests each give the emulated device an ANDROID_ID and set the app's device id by hand. The Application's own startup read of that id can still be running, so the setup is duplicated and racy. Every test should get the id set dependably, the same way.

Right now the widget test's start() writes "widget-test" into Settings.Secure.ANDROID_ID and assigns User.deviceId itself, before BackendServer.start(). The Application reads ANDROID_ID at startup and, according to the other tests' comments, does so off the main thread. If that read is still in flight, it can probably land after the test's assignment and replace the id the test chose. The same three lines, with the same timing hazard, are copied across the alarm, push, launcher, ad, wallet, comments and home tests.

StandInBackend already has awaitAppStart, which waits until no thread is running the Application's startup job. So I'll add a deviceId(id) helper there. It waits for app start, then writes ANDROID_ID and sets User.deviceId. Each test then makes one call with its own id.

The tests that assigned AppSessionState.deviceId need a check that User.deviceId is the field the app really reads. The widget test now needs the StandInBackend import. Its Settings and User imports may become unused and should be checked. A test should show the backend sees "widget-test" as the device.